The `syncCashOrders` function in `CashOrderSyncer` is hard to follow. It passes the incoming `DeliveryInfo` through a pointless alias and then into a variable named `config3`. Readers have to trace `config`, `config2` and `config3` to see that there is really only one value: the incoming config, possibly merged with the order numbers already stored for each office. I want the local naming cleaned up so the function's intent is obvious at a glance. The sync behaviour, the merge of stored order numbers, and the stored output must stay exactly the same.

Right now `syncCashOrders` assigns `config` to `config2`, which is never changed and adds nothing. It then starts a `var config3` equal to `config2`. If `getClient().load()` returns something, it replaces `config3` with a copy whose offices keep the order number already stored for the matching `officeId`. The comment says this keeps a positive stored order number. Everything after that reads from `config3`: the `DeliveryInfoStore` fields, the `DeliveryOfficeStore` mapping, and the `allBoxes` list that pairs each box with its office id. The names hide the fact that there is one input and one merged result.

My plan is to drop `config2` and use `config` directly. I'll rename `config3` to `mergedConfig`, since that is what it holds after the optional merge. I considered turning it into a `val` built from an if-expression, which the code's shape invites. I'm keeping the `var` and the same control flow so the change stays a pure rename that is easy to review. The function's structure is not what makes it hard to read.

One spot needs care. Inside the `copy` call, the offices are read from `mergedConfig` before it is reassigned. At that point it still equals `config`, just as `config3` still equaled `config2` before. So the merge works on the same offices as today. When `loaded` is null, `mergedConfig` stays identical to `config` and flows through unchanged, as before. Every later use must point at `mergedConfig` and not at `config`. Otherwise the merged order numbers would silently stop being persisted, and the box list would be built from unmerged offices. These variables are local to this function, so nothing outside it should need to change.

A test should check that a stored order number for a matching office survives into the saved `DeliveryInfoStore`. It should also check that a null load stores the incoming config as-is. Finally, it should check that `allBoxes` is built from the merged offices, with each box paired to its office id. Those three cases would catch any reference left pointing at the wrong variable.